The search screen's binding class names its four included layouts in ways that contradict what they hold. The field called feedContent is an ExpandableItemBinding, recyclerContainer is a FeedContentBinding, and expandableItem is a PriceBinding. Anyone reading or changing the child wiring (containment, invalidation, pending checks, execution, lifecycle owner) has to keep translating names to types, and mistakes are easy. Please give these children names that say what role each include plays on the screen, in line with the role-based names other bindings in the project use. Behaviour must stay exactly as it is.

Today MagazineSearchBinding wires four included bindings: feedContent, mainBinding, expandableItem and recyclerContainer. The constructor registers each with setContainedBinding. invalidateAll invalidates each child after setting the parent's flags to 0x20. hasPendingBindings returns true if any child has pending work. The execute-bindings pass runs executeBindingsOn for each child after the parent's own work, and setLifecycleOwner passes the owner down to all four. The onChange handlers show the real types. onChangeFeedContent takes an ExpandableItemBinding, onChangeRecyclerContainer takes a FeedContentBinding, onChangeExpandableItem takes a PriceBinding, and onChangeMainBinding takes a MagazineSearchLayoutBinding. So three of the four names point at a different layout than the one the field holds.

The fix is a pure rename to role names. feedContent becomes inputInclude, mainBinding becomes footerInclude, expandableItem becomes buttonInclude, and recyclerContainer becomes toolbarInclude. The Include suffix matches names already used elsewhere, such as headerInclude and footerInclude in RecommendedWorkoutBinding. I considered naming the fields after their types instead, like priceInclude. But that would tie the names to whichever layout is included now, and the problem to fix is that names drifted from content. Role names also read better at the call sites that matter.

The main risk is swapping two children partway through the class. Every site has to apply the same old-to-new mapping: containment, invalidateAll, the four hasPendingBindings checks, executeBindingsOn, setLifecycleOwner, and the onChange parameters. The order of calls at each site should stay exactly as it is now. I'm not reordering anything, only renaming. The comment in onFieldChange needs care. Local field ids 0 to 3 currently map to feedContent, expandableItem, mainBinding and recyclerContainer, with dirty bits 0x1, 0x2, 0x4 and 0x8 in that order. After the rename it has to read inputInclude, buttonInclude, footerInclude, toolbarInclude, keeping the ids and bits where they are. If that comment mapped names in the wrong order, the next person would wire dirty bits to the wrong child.

I'm keeping the onChange handler method names (onChangeFeedContent and the rest) and renaming only their parameters. That limits the scope, and those methods are private. They still carry the old wording, so a follow-up could rename them to match, but the fields are what outside code touches.

Since this class extends MagazineBaseBinding, the field declarations probably live in that base class, and the include ids in the search layout probably need to match too. Both need a look, and any fragment or activity that reaches into binding.feedContent and the like will need updating. The sibling bindings getting similar renames show this is a project-wide cleanup. One of them, StandardOptionBinding, ends up registering and executing backgroundLayout twice in place of registerBackgroundImage. That looks like the same kind of slip I need to avoid here, and it's worth checking separately.

A test should pin behaviour, not names. After setLifecycleOwner, each of the four children should report the same owner. invalidateAll should leave every child with pending bindings. hasPendingBindings on the parent should be true when only a single child is dirty, checked for each child in turn. A field change on each local id should set the matching dirty bit, 0x1 through 0x8. After executePendingBindings, no child should have pending work left. If the project already has a build or a test, it should compile with no references to the old names left.